The navigation graph object and the navigator class have meaningless names, `e_2`/`b` and `c_2`/`f`. They appear in the messaging root, in `GlobalState` and in the graph tests, so callers can't tell what they do. They should have descriptive names, with behaviour left unchanged.

Today `MessagingRoot` wraps its content in `SmiTheme` and calls `e_2.b(globalState)`, which builds the `NavHost` over a shared `TelleTixViewModel`. `GlobalState` holds a `c_2` navigator. Its `navigate` calls `f`, and `f` just forwards to the inherited `navigate` from `TelleTixNavigator`. These names say nothing. I am renaming the graph object to `TelleTixNavHost` with a `Content` entry point, and the navigator to `NavHostTelleTixNavigator`. I am also dropping the `f` pass-through so that `GlobalState` calls `navigate` directly. That works only if the inherited `navigate` is reachable from `GlobalState`, so I need to check its visibility in `TelleTixNavigator`. A wrapper with a better name would add nothing.

Every reference has to move together: the import and call here, the import and constructor in `GlobalState`, and `GraphTest`, which renders the graph the same way. I should probably also search the project for any other users of the old names. Nothing else changes in behaviour, and the theme still reads from `globalState`. The existing graph tests, which render `TelleTixNavHost.Content` inside `SmiTheme` and then navigate, should pass unchanged. They already pin down that the renamed entry point and navigator reach the same destinations.